On the answer sheet in analysis mode, a question answered wrongly looks exactly like one answered correctly, because both get the normal "answered" colour. Reviewers cannot see at a glance which questions they missed. Wrong answers in analysis should stand out in the error colour.

In the sheet adapter, a question with a checked option goes into the answered styling. Inside that branch there is a check for type "analysis" and !data.isRight(). That branch exists to mark wrong answers, but it sets the same round background, getSheetAnswered() with corner 43, as the else branch. It also uses the same getSheetAnsweredTitle() text colour. So the distinction is computed and then thrown away.

The smallest fix is to make the wrong-answer branch use the theme's getError() colour for the round drawable. I keep the corner value and the text colour as they are. I am not adding a new condition or a new theme colour, because the exercise colours probably already offer an error colour, and using it keeps the sheet consistent with the theme. Unchecked questions and non-analysis modes stay unchanged. The stale comment about both branches matching needs updating.

A test should open analysis on a sheet that has one wrong answer and one right answer. It should assert that the wrong cell's background colour equals getError(), and that the right cell's background still equals getSheetAnswered().